On the clock-in share screen, a user can press the finish clock-in button again after the first press has already recorded today's check-in and its dialog has been dismissed. The study streak must count today only once. If yesterday ended a three-day streak, today's clock-in should leave the streak at four however many times the button is pressed. The clock-in page should then show four. This scenario needs automated coverage so that a double tap can never inflate a user's streak.

The existing tests in PlayClockActivityTest check that a completed clock-in shows on a fresh PlayClockActivity as the day count plus the "已完成" label. None of them covers a repeated press of finished_clock_in_btn on ClockInShareActivity, which is the likely place for a double increment. I am only adding a test. If it fails, the streak logic will need a look.

The test sets up the state directly. It signs in, opens the mine tab and waits until the "share" common config is loaded. It then saves a ClockInBean through ShareUtil.saveUseAppTime with twenty minutes of study for today, yesterday as last_study_time and series_study_day of 3. Next it taps clock_in_tv and waits for pl_lottie to become visible, then taps through to the share screen. I wait until the stored bean reaches 4 so the first press has definitely been applied before the second one. I cancel the latest dialog so the button can be reached again, and tap once more.

A second increment would probably happen asynchronously, for example after a server round trip. So instead of asserting straight away, I wait a fixed two seconds to give any late write time to land. A fresh PlayClockActivity must then show "4" in pl_cx_num. Checking through a new activity, not the stored bean, pins what the user actually sees. A fixed wait is crude, but I have no completion event to wait on for the second press.